The device and window helpers in app.compat are still reached through the WindowUtils holder object, so every caller writes WindowUtils.something(). We want to call these helpers directly by name, like other Kotlin utilities, and retire the wrapper from call sites without changing behaviour.

In AgreementViewModel, when the agreement is not the fresh-detail case, the code sets accountMode to AccountTypeModel.LINK and builds BraviTroAgreementState.AccountAlreadyOpenState. It passes WindowUtils.getDeviceModelName() as the device name, then calls updateState. I only need to switch the import from app.compat.WindowUtils to the top-level getDeviceModelName in app.compat and call it unqualified. The value stays the same, so the already-open screen shows the same device name. Keeping the WindowUtils object as a thin forwarder would also work, but it leaves two ways to reach the same helper. Migrating every caller is cleaner.

Other callers need the same treatment: applySystemBarColors, applyTransparentTheme, captureBackground, setStatusBarIconsLight, applyAuthFlowTheme, and the other getDeviceModelName uses. SupportViewModel used to call WindowUtils.deviceModelName(). That call site needs a careful look so it still compiles and yields a String. A test should pin down that the else branch sets LINK mode and emits AccountAlreadyOpenState carrying the device model name.